Callers cannot fetch or import bookings for a device when they have no authorization token, user agent or language to send. The client forces a value for each of these headers, so a caller must make one up or fail. Passing "none" should be allowed, and the header should then be left off the request, so that anonymous or partly configured clients still work.

In BookingApi, getBookingsForDevice and importBookingsForDevice take User-Agent, Authorization and Accept-Language as non-null Kotlin Strings. A caller without a token or locale has to invent a value, and an empty string probably still goes out as an empty header, which the backend may read differently from a missing one. Retrofit skips a @Header parameter whose value is null. So the clean fix is to make these three parameters String? and let null mean "omit". I prefer this to adding header-less overloads or an OkHttp interceptor, because it keeps one method per endpoint and leaves the choice with the caller. The same holds for getBookingDetail and deleteBooking in BookingDetailApi, which change in the same way.

Path, query and form fields stay non-null: deviceId, dnr, email and isFromMobileBackend are still required. The device-scoped getBookingDetail in BookingApi keeps non-null headers for now, and whether it should follow needs a look. Existing callers that pass a String still compile, since String fits String?. Call sites that wrap absent values in placeholder strings are worth checking so they can pass null instead. A test against a mock server should check two things: a null Authorization or Accept-Language leaves that header out of the recorded request, and a non-null value is sent exactly as given.